SaveCollectionAction's view-model and store collaborators are typed with opaque short names (D_2 and r0_2 from single-letter packages). This makes the collection save flow hard to read and maintain. They should use descriptive, consistently named types shared across the collection screen classes.

Right now SaveCollectionAction holds its viewModel as b.D_2 and its store as G.r0_2, and its constructor takes those same types. The class doc says that on every call it runs viewModel.e(), then the store update with the item's id and type, then the snackbar job on scope. None of that ordering changes. Only the declared types of the two fields and the constructor parameters move to actions.ModelAction and handlers.ModelHandler.

A local alias or wrapper class would leave the underlying names in place, so I'm renaming the types outright. That means every caller has to switch at the same time. CollectionListContent builds SaveCollectionAction and ClearItemAction and passes its own fields straight through, so its fields and constructor need the new types. CollectionContent, the other CollectionListContent and ClearItemAction (which also uses state.ModelBinding) need the same treatment, and the remaining users of these types probably do too. A build is the real check. A test should confirm that invoking the action still calls viewModel.e() before the store update.